The alarm receiver and several other classes branch on bare integers: 1 through 4 for alarm types, 4 as the last daily prayer index, 1 for Dhuhr, and 6, 8 and 10 for the Jummah slots. Nothing in the code says what these numbers mean, and the same values are repeated in other places such as update types, payment types and fragment types. That makes the code hard to read and easy to break if one copy drifts from the others. Replace them with shared named values that everyone uses, without changing any behavior.

Today AlarmReceiver.onReceive reads "ALARM_TYPE" from the extras and switches on literal 1, 2, 3 and 4 to pick the mute, alert, PR-expiry and ADHAN-update handlers. The mute handler only looks up the mute preference when idx <= 4, and it posts the sticky SALAT_UPDATE event only for 0 through 4. The alert path returns early for idx 1 on Fridays, and for 6, 8 or 10 on other days. The only hints about what these numbers mean are comments, and the Friday one mostly restates the numbers.

The senders and receivers of these integers are scattered around the project, and each has to agree on them. UpdateHelper passes 2, 3, 4 and 5 to HttpGETHelper and loops 14 times for the salat list. The payment fragments test 1 and 2, and the donation code writes 1 or 3 into "donation_type". HttpPOSTHelper checks postType 7. I'll put named constants in one MyMV class under Utils and point every site at it. That way the alarm-type values and the prayer indices come from one place. I could instead have added constants local to each class, or an enum. Local constants would still leave separate copies to drift. An enum would mean changing intent extras and preference values that are stored as ints. Plain int constants keep every stored and transmitted value the same and still work as switch case labels.

The edge cases come down to the exact values. MyMV.ALARM_TYPE_MUTE through ALARM_TYPE_ADHAN_UPDATE must be 1 to 4. FAJAR must be 0 and ISHA must be 4, so the bounds idx <= ISHA and idx >= FAJAR stay identical and indices above 4 still skip muting but reach the event check. ZUHR must be 1, and FRIDAY_1_TIME, FRIDAY_2_TIME and FRIDAY_3_TIME must be 6, 8 and 10. The muteBtnPrefKeyArray lookup still depends on idx being at most 4. The code that schedules these alarms probably still uses literals, so I need to check the scheduling sites and move them to the same constants.

A test should pin each constant to its current number, because a change there would silently break alarms already pending and preferences already stored. It should also feed the alarm type values 1 to 4 through the switch and check that each handler is reached, and confirm that on Friday index 1 is skipped while on other days indices 6, 8 and 10 are skipped.